The list items call the image loader through a mix of names for the same two jobs. Star ratings go through setStarsRating, setRatingImage, setStars and showRating, and avatar or photo loading goes through several different loadImage forms. The calls should be brought onto one consistent naming so every item uses the same loader entry points. The doctor card needs to follow along so it keeps compiling and behaving as it does now.

DoctorItem loads the avatar with ImageLoader.loadImage(ivAvatar, avatar, R.drawable.ic_doctor_no_photo, true) and draws stars with ImageLoader.setStarsRating, passing 0.0F when getRating() is null. That zero matters: it keeps a recycled view from showing the previous doctor's stars. The loader's API is being renamed around purpose. Star drawing becomes setRatingStars everywhere, and the doctor card's placeholder-based avatar load becomes loadImageWithPlaceholder. Other items get the same treatment, whether they use setRatingImage, setStars or showRating, and the $default call sites move along too. I could leave deprecated aliases on the loader, but that keeps four names for one thing, so I point each caller at the new name directly.

In this file I only swap the two call targets. The arguments stay exactly the same, including the doctor placeholder drawable, the trailing true and the null-to-zero fallback. I still need to check that setRatingStars takes a float and that loadImageWithPlaceholder accepts this four-argument form. A test should bind a doctor with a null rating after one with a rating and expect zero stars. It should also bind a doctor with no avatar and expect the no-photo drawable.